An IndicatorProgressbar created in code with just a Context, or with a Context, attributes and a default style, ends up with every field null, so any use of it fails. All constructors should build the same fully set-up view, however it is created.

Right now only the two-argument constructor, which takes a Context and an AttributeSet, calls initView, and the class comment says so outright. The one-argument constructor only calls super(context), and the three-argument one only calls super with defStyleAttr. Neither inflates the layout, so the child views stay null. Creating the view programmatically, or through a path that passes a default style, leaves an empty LinearLayout that probably crashes once its fields are touched.

I'll call initView(context) in the other two constructors. I'm not chaining them through this(...), because that would change which super constructor runs and drop defStyleAttr. With this fix the comment's claim is wrong, so I'll reword it to say every constructor inflates the layout. A test should build the view with each constructor and check that the inflated child views are non-null and that the public setters don't throw.